Tapping to show the shop map on the order details screen crashes the app if the order's latitude or longitude is missing or isn't a number. Instead it should show the usual "coordinates not collected yet" toast, the same as a zero latitude. The same fix is needed on the other order detail screens.

Right now showMap calls Double.parseDouble on order.getLatitude() and order.getLongitude(). The parsed longitude is thrown away, so its only job is to make a bad value fail. A null string raises NullPointerException and non-numeric text raises NumberFormatException. Neither is caught, so the screen crashes before the latitude == 0 check can show the "还没有采集这间店的坐标" toast. That check already exists to mean "no coordinates", so the cleanest fix is to route both failures into it. I'll wrap both parse calls in a try block and set latitude to 0 in a catch for each exception. That is simpler than adding separate null and format checks, and it keeps the single toast branch. I'll also update the comment.

The other order detail activities (the HD and user variants) have the same pattern and need the same treatment. In the variants that assign longitude, the catch leaves it unassigned. Before settling on this, I still need to check that those variables aren't read afterwards, since Java's definite-assignment rules would reject such a read.

Tests should pin down four cases: null latitude, null longitude, text such as "abc" in either field, and "0". Each should show the toast without a crash. Valid numbers should still open the map.